MannerFragment's content loader reports request failures through an error handler with an unclear name, imported from an unrelated media package and selected by a magic number. The fragment should use the app's own error-toast handler, as the other content fragments do, so errors behave the same and the code is readable.

Right now loadContentInto builds a ConsumerSingleObserver whose success side is FragmentCallback(this, textView, 3). Its error side is s_2(this, 21), a class imported from com.google.android.exoplayer2. The name and the number 21 say nothing about what happens on failure, and the dependency on a media-player package makes no sense here. CurrencyPriceFragment and both loto fragments are switching their error consumers to ErrorToastHandler(this), so I'm moving MannerFragment to the same handler. Every fragment then reports request errors in one way.

I'll keep everything else as it is: the same FragmentCallback kind, the subscribeOn/observeOn chain, and the observer replacing disposable so onDestroyView disposes only the latest request. I still need to check that ErrorToastHandler copes with a detached fragment, the way FragmentCallback guards against a missing context. A test should fail the getCustoms request and check that a toast appears while the TextView stays unchanged.